The vacancy mapping code reads DTO and params values through Java-style top-level getter functions such as `getVacancyName(dto)`, `getHireDate(dto)` and `getSalary(params)`. This makes the Kotlin code noisy and inconsistent with the rest of the domain models, which are being moved to property access across vacancies, CVs and schedule types. Build `VacancyModel` from a `VacancyDTO` or from `VacancyParams` using idiomatic property access, and let callers write `VacancyModel(dto)`. The mapped values and the HTML conversion of responsibilities and additional requirements must not change.

Today the companion's `invoke(dto: VacancyDTO)` fills many text and date fields by calling a helper from the vacancy dto package: `getVacancyAddressHouse(dto)`, `getSocialProtectedOther(dto)`, `getPublishedDate(dto)`, `getModerationCommentOrNull(dto)` and so on. The constructor that takes params computes `salary = getSalary(params)` through a helper in `com.melrazo.core.extension`. These read like Java accessors on a Kotlin object. Because `invoke` is not marked `operator`, callers have to spell out `VacancyModel.invoke(dto)`. That matches the explicit `.invoke(...)` style the other model factories here use, such as `RegionModel.invoke` and `SalaryModel.invoke`.

The wider effort turns these accessors into properties. `VacancyParams` gets `medianSalaryParams` and `errorFieldId` as getters, `ScheduleType` exposes `cvFormTypes`, and a new set of `CvDTO` extension properties is described as presenting backing fields "as VacancyDTO's do". The vacancy dto helpers become extension properties with the `get` prefix dropped, and the salary helper becomes an extension `salary` on the params. This file has to follow, or it stops compiling once the old functions go. So I am switching the imports to `vacancyName`, `hireDate`, `positionRequirements`, `moderationCommentOrNull` and the rest, and reading them as `dto.vacancyName` and similar.

I am keeping this a mechanical rename and not folding the logic into `VacancyModel`. Inlining each conversion here would duplicate what the dto properties already do, and the CvDTO work puts that conversion next to the DTO. For `invoke` I am adding `operator` so `VacancyModel(dto)` works. Its single `VacancyDTO` argument cannot collide with the data class's primary constructor, which has many parameters. Existing `VacancyModel.invoke(dto)` calls keep working, so no caller is forced to change.

The subtle risk is name resolution. A member always beats an extension in Kotlin. If `VacancyDTO` already has a member field called `additionalRequirements`, `hireDate` or `publishedDate`, or `VacancyParams` has its own `salary`, then `dto.x` or `params.salary` silently reads the raw member and not the converted value. The code would still compile, with a different type or raw value. I need to confirm that the backing fields use distinct names, something like an `Attr` or `Long` suffix as on `CvDTO`, and that `params.salary` resolves to the imported extension with the type `salary` expects. The same check applies to the other param fields the constructor reads directly, such as `params.additionalRequirements` and `params.scheduleTypeComment`, which already resolve to members and stay as they are.

The HTML handling stays the same. `additionalRequirements` and `positionResponsibilities` still go through `?.fromHtml()?.toString()`, so null stays null and the stored value is the converted text. The fields that never used helpers stay untouched: `scheduleType` defaults to `ScheduleType.FULL`, `trainingDays` and `retrainingGrantValue` fall back to 0, and `id` falls back to an empty string. Any other file still importing the old `get...` helpers for vacancy dtos, or calling `getSalary`, needs updating too. A project-wide search for those names should catch them.

A test should build a `VacancyDTO` with every backing field populated and assert that `VacancyModel(dto)` gives the same house, office, name, hire date, published date, moderation comment, benefit details and qualification as before. It should also check that HTML in responsibilities and additional requirements comes out as plain text, and that a null comment stays null. A second case should build from `VacancyParams` and check that `salary` matches the salary model the old helper produced.